The approval child screen, with its pending (待审批) and approved (已审批) tabs, refers to the Kotlin runtime, AndroidX, Navigation and QMUI through short, unclear names and raw builder fields. Those names do not line up with the libraries the rest of the app now builds against, so the file is hard to read and cannot stay in step with its neighbours. It should read and compile against the real public APIs of those libraries. Tab setup, list loading, item taps and fragment arguments must behave exactly as they do today.

Today `ApprovalChildFragment` holds its two lazy delegates as `g0.c` built through `e0.x.w.a`. It checks nulls through `g0.t.c.h.a` and builds its property descriptors with `g0.t.c.m` and `g0.t.c.p`. The two tabs come from a builder of type `b.h.a.t.n.c`, filled in by assigning fields such as `n`, `e`, `o`, `g`, `h`, `i`, `k`, `b_4` and `d_3` directly. The segment itself is driven through `c()`, `d()`, `a(...)`, `b()` and `h(0)`. Navigation and argument bundles go through `d0.a.a.a.a.a` and the pair type `g`. None of these names says what it does. Neighbouring fragments like `AchieveFragment` and `AchieveColleagueFragment`, and `ApprovalAdapter`, are moving to `Lazy`/`LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`/`property1`, `Intrinsics` and `ContextCompat`, so this file has to move with them.

I map each reference onto the public API it corresponds to. The delegates become `Lazy` built with `LazyKt.lazy`. The factory classes extend `Lambda` and implement `Function0`. The descriptor array becomes `KProperty[]` filled with `PropertyReference1Impl` instances. The companion marker becomes `DefaultConstructorMarker`. Colours and drawables come from `ContextCompat.getColor` and `getDrawable`. Live data is watched with `observe`. Navigation uses `NavHostFragment.findNavController(...).navigate`, and bundles are built with `BundleKt.bundleOf` over `Pair`. The click callback becomes a `Function3` whose `invoke` returns `Unit.INSTANCE`.

For the tab builder I use `QMUITabBuilder` setters rather than keep writing fields. The field writes only make sense if you know the builder's internals. Gravity 17, dynamic icon colour true, text, text size 28/28, normal colour `colorText5` and the normal and selected drawables each have a named setter. The old pair of writes, `i = 0` followed by `k = colorText5`, I fold into a single `setNormalColor` call. That is probably equivalent, but I want to check the tab's colour visually. The segment calls become `reset`, `tabBuilder`, `addTab`, `notifyDataChanged`, `selectTab(0)` and `addOnTabSelectedListener`.

The ordering rules must hold. 待审批 is added first (index 0) and 已审批 second (index 1), because `tabPosition` and `applyTabSelection` depend on that. The property array must keep the view model at index 0 and the adapter at index 1.

The early return when the `position` argument is 1 stays. On that path it loads all approvals and observes `getApprovals` with `ApprovalListObserver(0, this)`. The tab-driven path keeps its observers 1 and 2 and the click listener. That listener still navigates only for state 0 on tab 0, passing the approval under "data". I also drop the unused `ApprovalAdapter.Companion` read in the adapter factory, since nothing uses it.

The view model and adapter calls change names. `loadApprovals`, `loadNeedAudits` and `loadAudited` become `approvals`, `needAudit` and `audited`, and `setOnItemClickListener` becomes `setClickListener`. `ApprovalViewModel` and `ApprovalAdapter` probably need matching names, so I need to look at those classes, and at `ApprovalListObserver` and `TabSelectListener`. A test should pin down that the segment ends up with two tabs in the 待审批/已审批 order and that tab 0 is selected. With position 1 in the arguments, only the approvals load should fire. On the default path, a tap on a pending item from tab 0 should navigate with a bundle carrying "data", and any other tap should do nothing. `newInstance` should store "position" in the arguments.